Opening the track picker with createIntent's defaults, that is with no track type, crashes because the activity insists on a type. It should open and list tracks filtered by no type, so that every type's categories show, the same as the music list does.

In onCreate, TrackSelectionActivity reads the TRACK_TYPE extra with a hard cast to a non-null TrackType. createIntent defaults the type to null, and the old comment already admits that a null value fails this cast. So any caller relying on that default gets a crash at launch. I considered making createIntent demand a type, but null is meant to mean "filter by no type", which is useful. So I read the extra as TrackType? and let the null travel downstream. Whatever receives trackType probably needs to accept a nullable value, and that still needs a look. I'll also correct the comment.

The tests should open the activity from createIntent(app) with no type and wait until the categories of every type show: "For You", "Pop", "Hip Hop", "Original" and "Chill". A second test should build TrackListPagerFragment.newInstance() with its defaults inside a host and expect the same full set of categories.